Several methods in CameraController assign a value to a throwaway local variable only to use it once on the next line: a thread object that is only started, and a protocol reference that is only used to call one method. This clutter makes the command and playback paths harder to read. I want these spots simplified, with no change in behaviour.

Today the command path that runs paramInt1/paramInt2 builds a Runnable, wraps it in a Thread stored in localThread, and then starts it on the next line. The path that sends command 9 with high and low fetches the protocol into localProtocol inside run() and then calls runCommand on it. The play path copies this.protocol into localProtocol, sets playMode on it and calls startPlay(mode, subtype). None of these locals is used anywhere else, so I inline each one: start the new Thread directly, chain runCommand onto CameraController.getProtocol(CameraController.this), and use this.protocol directly for playMode and startPlay.

Inside the runnables, getProtocol is still called at run time, as the comment about release() nulling the field expects, so those stay as they are. The play path is the one spot I need to check. Before, the field was read once into the local. After, it is read twice. If release() can clear this.protocol while that method is running, the second read could see null. I need to check whether that overlap can happen. A test should confirm that commands still reach runCommand with the same arguments, and that playback still sets playMode before startPlay.